The sound setup in ShowPictureKaf1Activity loads each clip into a throwaway local variable and then copies it into soundIds. That adds noise without adding meaning. The setup should read more directly, with the same three sounds loaded in the same order and playback unchanged.

Right now the activity creates a SoundPool. For each of the kako, kesh and kafsound raw resources it calls sp.load into a local int, such as soundIDkako, and on the next line stores that int into soundIds at index 0, 1 or 2. The locals are probably never used again, so they only double the line count and invite mismatched names like soundIDkeshti for kesh. I will assign each sp.load result straight into its soundIds slot, keeping the load order, priority 1 and the application context exactly as they are. That way the IDs and indices do not change.

I could instead turn this into a loop over a resource array. I'm keeping it simple because the sibling activities are getting the same direct-assignment cleanup, and a loop would set this file apart from them. This is a pure refactor, so there are no new edge cases. A quick check that all three sounds still play at their usual moments in the animation sequence is enough.